The wishlist route imports the analytics composition local under an alias, LocalAnalyticsTracker, instead of its real name, LocalAnalyticsService. This makes the code harder to read and search. The local should be referenced by its actual name, with no change in behaviour.

Right now the import brings in LocalAnalyticsService from the analytics3 package but renames it to LocalAnalyticsTracker. WishlistRoute then reads LocalAnalyticsTracker.current into the analytics value. The alias is only a naming layer. It points to the same composition local, so behaviour stays the same. The cost is that anyone searching for usages of LocalAnalyticsService would probably miss this spot. A reader could also take "Tracker" for a separate type.

The fix is to import LocalAnalyticsService without an alias and read LocalAnalyticsService.current in WishlistRoute. The alternative, renaming the composition local itself, would touch every consumer, and this cleanup does not need that. I still need to check whether the alias appears anywhere else in this file, because every reference has to be renamed or it will not compile. Since the value read is identical, there is nothing new for a test to cover. A successful compile and the existing wishlist screen tests should be enough.